The week/day picker's item click handler builds the next screen in many branches: timecard summary, payroll release, request calendar, workload weekly and workload daily. In every branch the newly created fragment sits in a local called `fragment1`, while the picker fragment that owns the listener is called `fragment`. The two names differ by a single digit, which makes the navigation code easy to misread and easy to break during edits. Rename the local so its role as the fragment being navigated to is obvious. Picker behaviour, arguments passed and back-stack handling must stay exactly as they are.

The listener handles taps on the week date picker grid. Depending on the mode and whether the tapped cell is a week cell (`position % 8 == 0`) or a day cell, it builds a target fragment. The targets are RSMTimecardSummaryFragment, RSMTimecardPayRollReleaseFragment, RSMRequestCalendarFragment, RSMWorkloadFragment and RSMWorkloadDailyViewFragment. Each branch fills a Bundle with SEL_WEEK_START_DATE, SEL_WEEK_END_DATE and IS_WEEKLY, then replaces R.id.containerView with the target under the tag "dialog" and adds it to the back stack. Most branches commit with commitAllowingStateLoss; the last request-calendar branch uses plain commit. The new fragment is always named `fragment1`, and the enclosing picker is `fragment`. In each block both names appear within a few lines, for example `fragment.getActivity()...beginTransaction()` right next to `fragment1.setArguments(bundle)`.

That closeness is the real hazard. A slip from `fragment1` to `fragment` still compiles, because the picker fragment is also a Fragment. It would quietly call setArguments on the picker or replace the container with the picker itself. A reviewer would struggle to spot that. The name `fragment1` also says nothing about what the object is for.

I will rename the local to `targetFragment` in every branch, because it describes the object's role: it is the screen the transaction navigates to. I considered also renaming the outer `fragment` field, but it is probably used throughout this class and perhaps elsewhere. Touching it widens the change for little gain. Once the local has a distinct, descriptive name, the one-character ambiguity is gone anyway. I also considered pulling the repeated transaction code into a helper, since every branch ends with the same setArguments, replace, addToBackStack and commit sequence. That would alter structure and risk merging the commit() branch with the commitAllowingStateLoss() branches, so it belongs in a separate change. The rename stays purely lexical.

Each `fragment1` is declared inside its own if/else block, so there is no shadowing or scope collision with the new name. I should still check that no existing variable called `targetFragment` is visible in any of those scopes. Types are unchanged per branch. The workload day branch keeps creating RSMWorkloadDailyViewFragment with the tapped day as both start and end. The week-start and week-end computations via RSMGlobalMethods stay as they are, as do the "dialog" tag and the differing commit calls. I must rename every use in each block: the declaration, setArguments and replace. A missed use would fail to compile, so the compiler catches partial edits.

Nothing outside these local scopes refers to `fragment1`, because it is a local. Other files should need no edit for this rename. I will still search the class for any remaining `fragment1` after the edit, in case a branch beyond the ones I touch uses the same pattern.

Since behaviour is unchanged, no new test logic is required. If there are navigation tests for the picker, they should keep passing. Useful ones would tap a week cell and a day cell in each mode and assert three things: the fragment in containerView has the expected class, its arguments carry the right SEL_WEEK_START_DATE, SEL_WEEK_END_DATE and IS_WEEKLY values, and the back stack grows by one. That pins down the exact surface a mix-up between the two names would corrupt.